The SIM replacement screen's onActivityResult, like the other registration and port-in screens, compares request codes against bare numbers: 94 for the document capture, 97 for the rescan capture, 96 for the SIM barcode scan. These literals are repeated across several activities and explained only by comments, so a mismatch between where a request is launched and where it is handled is easy to introduce. The codes should be named and shared, with behaviour unchanged.

In SimReplacementAc.onActivityResult, a cancelled 94 or 97 finishes the screen. Request 96 is the barcode branch, which reads the scan result and sets isRescan. Inside the OK branch, a 94 with an ImageBuffer sets image one from the Base64 preview and then starts the barcode OCR. A 97 with an ImageBuffer stores mBuffer1 and watermarks it. PortInAc, PostpaidPortInAc, PostpaidSimRegistrationMainLineAc and PostpaidSimRegistrationSelectNumberAc repeat the same 94/96 comparisons, and PortInAc and PostpaidPortInAc also the 97 ones. So I want one definition for each code rather than scattered literals. The activities extend BaseActivity, so I reference CAPTURE_REQUEST_CODE, CAPTURE_RESCAN_REQUEST_CODE and BARCODE_REQUEST_CODE unqualified and expect them to resolve through that class. I still need to check where they are declared and that their values stay 94, 97 and 96. If they don't, the launch sites, probably in the view model's startScanOcrActivity and the capture starters, would stop matching. Those launch sites still need a look so they use the same names.

Where the other screens compare against result code 33 from the ListViewAc pickers, they use ListViewAc.LIST_RESULT_CODE, so that picker result gets named in the same pass. Here I touch only the request-code comparisons and leave the 100 check alone. The conditions keep the same shape and order, including the 94 cancel-then-finish and the 97 data check, so control flow should be identical. A test should confirm that the constant values equal the codes used at launch. It should also check that a cancelled capture or rescan still finishes the screen, and that a successful capture still chains into the barcode scan.